On startup the sample loader thread marks notes as loading, loads the 45 note samples for the stored register and logs the register to analytics. It does this through field and helper names that the rest of the touch view code no longer uses. The loading flags it sets and the sample ids it stores must be the ones the completion listeners look at, or the main screen cannot start and load its samples reliably.

Right now `run()` sets `loading`, `keysLoading` and `bassesLoading` on `multitouchView`. It builds raw resource names with `soundFileName(i, register)`, stores ids in `soundIds` and logs through `firebaseAnalytics`. The completion side speaks a different vocabulary. `SongSampleLoader` finds the note by matching `sampleId` against `noteSounds[0..44]`. It derives the key from `songFileName(note, octave).substring(4)` and clears `naturalNotesLoading` or `sharpNotesLoading`. `PendingNoteClearer` also reads `noteSounds`. The view declares `notesLoading`, a 27-entry `naturalNotesLoading` and an 18-entry `sharpNotesLoading`, which fit the loop bounds of 27 and 18 here.

I will rename the accesses in this thread rather than keep old aliases in the view. Two parallel sets of flags or id arrays would let the setter and the clearer drift apart, and that is the whole problem. Using `songFileName` for the resource name matters for more than tidiness. The listener cuts the same string to pick which flag to clear, so both sides have to build the name the same way. The analytics call moves to `analytics` with the same event and params. The listener is still installed before the first load, so no completion is lost. The `postInvalidate` call and the clearing of `interstitialsEnabled` stay as they are.

A test should build `MainActivity` with a stored `registerPreference` of 5 and wait for `noteSounds[44]` to become non-zero. It should then assert that all 45 ids are non-zero, that `notesLoading` is true, and that the preference still reads 5. `notesLoading` is probably still true at that point because the load-complete callbacks may not fire under the test runner, so I won't assert the flags end up cleared.